The WebSocket fragment guard still works in terms of the project's own close-status and buffer types. Meanwhile the close-frame payload class and the crypto utilities now use Netty's WebSocketCloseStatus and the shared ReferenceCountedBuffer2 buffer type. The guard should be brought onto those same types so the pieces fit together and a corrupted frame still produces a proper close frame before the channel is closed.

Right now `handleCorruptedFrame` releases the frame. If `closeOnError` is set and the channel is open, it reads the status from `CorruptedWebSocketFrameException.closeStatus()` into a local `CloseStatus` and takes its `statusCode()`. It falls back to `reasonText()` when the exception message is null, and writes a `PrefixedStringBuf` with the CLOSE listener. Netty's `closeStatus()` actually returns `WebSocketCloseStatus`, whose numeric accessor is `code()`, not `statusCode()`. So I type the local as `WebSocketCloseStatus`, import it, and call `code()`. `PrefixedStringBuf` now checks codes with `WebSocketCloseStatus.isValidStatusCode`, so any code Netty reports that fails that check would throw `IllegalArgumentException`. That is worth a look.

`accumulate` still takes the old `DataBuffer`. I switch it to `ReferenceCountedBuffer2`, the type the buffer factory now hands out. Its callers and `FragmentAggregator` probably need checking to make sure they pass that type. The rethrow after closing stays unchanged.

A test should feed a corrupted frame with `closeOnError` on, then assert:
- the written close payload carries the exception's `code()`;
- its text is the message, or `reasonText()` when the message is null;
- the channel closes;
- the exception still propagates.